In BattleScene's two actor-creation paths, the check for whether an actor image is already loaded reads the layer's image index once for the null test and then reads it again inside the branch for loading. This duplication makes the code harder to follow. The load-on-demand behaviour should stay exactly as it is, with the index taken from a single read.

Both actor-creation branches in BattleScene test GameScreen.actorImages at GameState2.layers[imgID].imageIndex for null. Only inside the if do they store that same index in a local imageId, which is then used to pick the slot and build the "/m_s_image/Actor" path. So the field is read twice. The test and the load agree only because nothing in between changes the layer. That duplication is the readability problem, and I'd rather have one source of truth.

I'll declare imageId once, just before the if, and use it in the null check as well as in the load. Nothing needs to change after that: the same slot gets the image, bindImage still runs only when the image was missing, and the surrounding flag and layer checks stay as they are. Since both methods have the same shape, I'll make the same edit in each. A test should confirm that a missing image is loaded and bound once, and that an image already in the cache is not reloaded.